When a lesson video opens in the full-screen player and neither playback engine can play it, the player should end in its error state rather than being left waiting or retrying. That way the learner sees a failure they can act on.

When one engine fails to play a video, the full-screen player probably falls back to the other engine. The case where the second engine also fails seems to have no defined ending. MyJZVideoPlayerStandard may flip between engines, or stay in preparing, and never reach JZVideoPlayer.CURRENT_STATE_ERROR. I want to try each engine once, and treat a failure after the fallback as final. Simply never falling back would lose playback for files that only one engine can handle. I still need to check how the player records that the fallback has already been tried, and whether it resets when a new URL is set.

The test opens FullScreenActivity with a ClassRecord whose pay address points at an unplayable media/lesson.mp4 URL. It then waits until the player's state is CURRENT_STATE_ERROR. That pins down the outcome: the state reaches error at some point, though the test does not check that it stays there.